OptionPanel's action field and constructor parameter are typed as ActionRecorder, but the panel's action should be a Refreshable5. Every panel that builds an OptionPanel, such as the official events window, must compile against the corrected constructor, so the titled event window keeps opening as before.

OfficialEventsPanel builds its titled window by calling the OptionPanel constructor with a null title, content and action. It casts that null action to ActionRecorder to pick the constructor overload. OptionPanel's action field and constructor parameter are being retyped to Refreshable5. The ActionRecorder cast then no longer matches any constructor, so this call site has to cast to Refreshable5 instead. MatchmakingPanel and PoolSetupPanel construct OptionPanel the same way and need the same edit.

I could drop the cast and pass a bare null, but I keep the explicit cast. It documents the parameter's type and guards against ambiguity if more constructor overloads appear. Behaviour doesn't change, because the action stays null. The title, the grid cell of 10 by 600, and the model listener wiring are all untouched. Other places that read OptionPanel.action, or assign an ActionRecorder to it, still need a look. A test should check that the events window still builds with its translated title and grid content, and that its action is null.